The adapter's getView parameter is misspelled "positon", and the log line also prints "positon:". Other adapters and activities use vague names such as arg0 and t. The wanted outcome is correctly spelled, descriptive names and log text, with no change in behaviour, so the code is easier to read and search.

In NewsListAdapter, getView takes an int named "positon". That misspelled name is passed to getItemViewType and to showData, both for the banner row and for normal rows, and it also appears in the "mytag" log string. The method overrides the framework signature, so renaming the parameter to "position" changes nothing a caller can see. I also fix the log label so that searching the logs for "position" finds it. It is purely a rename, so I replace every use inside the method and leave the banner logic, the convertView inflation and the return paths alone. A missed use would fail to compile, not fail silently.

The same cleanup covers other files. I rename placeholder parameters like arg2, arg0/arg1/arg3 and t to parent, view, id and content. I also rename locals like ll1, tmp and rl to leftCell, padding and params, and change cancel_button to camelCase. None of this should change behaviour, so I don't need a new test. A build plus a quick check that the list and banner still render is enough, and perhaps a look at the log output for the corrected label.